The floating window's drag manager no longer fits the gesture library it sits on. It still expects the old draggable and spring-config types and an old method name on the vertical drag controller. The Java floating layout and its click listener also cannot use it cleanly: they need to start physics when a bubble is tapped and read the manager's state directly. I want the manager to build against the current gesture types and to be callable from that Java code by its plain names, with drag behaviour unchanged.

Today the manager holds an x body (FloatDragPhysics), a y body (DragController), a PhysicsWorld, a dragging flag, a shared `SpringConfig<Objects>` and a VelocityTracker. `initPhysics` builds both bodies with fixed slope and damping values. It sets the y body up with `setDragParams` and a `searchDepth` of 8f, gives both bodies the same config, adds them to the world, and registers the same listener and update listener on each, typed as `Draggable`. `endDrag` logs and returns if `xSpring` is null or no drag is active. The three functions are `internal`, and the fields are plain Kotlin properties.

The gesture package has moved on. The body type that listeners are registered against is now `DragTarget`, the shared config is a `drag.DragItem`, and the y controller's tuning call is `applyDragScale`. I switch the imports and those three uses and keep the numbers exactly as they are. The `SpringConfig` and `java.util.Objects` imports go away with them. The Java side is the other half. `FloatClickListener` now calls `dragManager.initPhysics(...)` directly, and `FloatingLayout` implements `GestureUpdateListener`. An `internal` Kotlin function reaches Java under a mangled name, so I drop `internal` from `endDrag`, `initPhysics` and `releasePhysics`. The class itself stays `internal`, so they are still only visible inside the module. I could add `@JvmName` instead, but that is noise for no gain. For the fields I use `@JvmField` rather than leaving getters and setters, so Java reads and writes them as plain fields. `physics` keeps its accessors, since nothing seems to need it as a field, though that is worth a quick check.

The edge cases stay the same. `endDrag` before `initPhysics` still logs and returns. The `!!` in the listener loops is still safe, because both bodies are assigned inside the `also` block before the loops run. One thing still needs a look: the click listener now calls `initPhysics` on every bubble tap. That builds a fresh `DragItem` and a fresh PhysicsWorld each time, so I should confirm that `releasePhysics` or something else tears down the previous world.

A test should check three things. After `initPhysics`, `xSpring`, `ySpring`, `physics` and `springConfig` are non-null. Both bodies share the one `DragItem`, and each has the listener and update listener registered. Calling `endDrag` without an active drag leaves everything untouched. Also, the Java callers should compile against the plain names.